The task-list row for tasks I have posted no longer builds against the current framework in the App and lib.frame layers. Like its sibling rows for bids, plain tasks and product orders, it still calls an old view-binding helper and an old way of opening a screen with a data extra. I want every row to use the framework's current binding call and its single activity-opening method, so the list compiles again. Each button and row tap must still open the same screen with the same data under "INTENT_TAG".

Right now ItemMyTaskPost binds its widgets in initView with AnnotateUtil.initBindWidget(this). Every navigation that carries data goes through app.openActivityWithData(SomeAct.class, "INTENT_TAG", payload). That covers the artist list, the appeal page, chat with the matcher, comment or detail after checkPass, the detail page for canceled tasks, the pay page for drafts, and both branches of the avatar/hint tap in onClick. The draft case already opens VerificationAct through app.openActivity with only a class, so openActivity is the method the App class offers today.

The cause is drift, not a logic bug. The framework settled on one name for opening an activity and one name for annotation binding, but the item views each kept a different legacy call. This file uses openActivityWithData, ItemMyTaskBid uses startPage, and ItemTask and ItemProductBuy use startAct. All of them use initBindWidget. The sibling files also show related renames: DateFormatter moves from lib.frame.utils to lib.frame.util, formatDatetime becomes formatDateTime, and getUserInfo becomes getLoginUser. This is one sweep across the item views, and this file is my part of it.

I'll switch every data-carrying call to app.openActivity with the same three arguments, and change the binding to AnnotateUtil.initBindView(this, this). I won't add a forwarding openActivityWithData on App to keep old callers compiling. That would keep the synonyms alive, and the sibling rows are moving to the one name in the same pass anyway. I'm also not reworking how the extra is passed. "INTENT_TAG" stays the key everywhere, so the receiving activities need no changes. I read the two arguments to initBindView as the object holding the @BindView fields and the view to search for them. Here both are the row itself, which matches the single-argument form it replaces. I should still confirm that signature in AnnotateUtil.

There are a few edge cases to check. In checkPass the target class comes from a conditional, getCommentedFlag() == 0 ? CommentAct.class : TaskDetailAct.class. The openActivity overload has to accept that inferred Class type the way openActivityWithData did. The chat calls pass taskInfo.getMatcherInfo() rather than taskInfo, so the overload taking a payload must accept that user-info type too. ItemProductBuy already passes getSellerInfo() to the same method, which suggests it does, but I'll verify the parameter type. The audited-task branch still posts EventBase 1134 and applyCheck index 0 still posts 1114, and neither touches navigation.

Nothing else in this file needs to change. The status switch, the index checks and the order of the onClick tests all stay the same. Other callers of openActivityWithData, startPage, startAct and initBindWidget elsewhere in the app probably need the same treatment. I'll search for each old name before calling this done, because any stragglers will fail the build the same way.

A test should pin the mapping rather than the method names. Tapping the row opens TaskDetailAct with the task under "INTENT_TAG". In matched and applyCheck, index 1 opens AppealAct with the task and index 2 opens ChatAct with the matcher info. In checkPass, index 2 opens CommentAct when the commented flag is 0 and TaskDetailAct otherwise. A draft with the verification condition met goes to VerificationAct. The bound buttons should not be null after construction and should still route clicks to handleButtonClick with indexes 0, 1 and 2.